UserCountrySearchActivity no longer compiles. The country search layout's generated binding class now has a new name, and the list adapter classes `BindingItem` and `ItemAdapter` now sit in a different uikit package. The activity needs to follow both so the user module builds again.

The activity keeps a `CountrySearchBinding` field and imports `BindingItem` and `ItemAdapter` from `belmevo.app.uikit.observable.list`. Other user-module screens are moving to one convention. MainPresenter and UserCenterSections now use `belmevo.app.uikit.observable.adapter`, and bindings are named after their layouts, such as `PageUserCenterBinding`. Under that convention the country search binding becomes `ActivityCountrySearchBinding`, probably generated from a renamed activity layout, and the old package path for the adapter types stops resolving.

I could add an alias or shim under the old names, but the sibling screens just switch their imports, so I do the same here. I change the three imports and the field type. The rest of the activity should compile unchanged, since only names move. I should still check the code that inflates the binding and uses `RecyclerBinder` with `BindArrayHandler`. The useful test is a clean module build, plus opening the country search screen to confirm the list still shows and filters.